BrowserFragment still reaches EventHub streams through Java-style getter calls: bridgeMessageSubject(), getSavedAdded(), getSavedRemoved() and getPopcornData(). EventHub now exposes these streams as Kotlin properties, so these call sites should use them as properties. That brings the fragment in line with the other subscribers and keeps it compiling against the hub's current surface. Subscription behaviour must not change.

In onViewCreated-style setup, BrowserFragment subscribes through subscribeWithErrorHandler to the bridge message stream and the saved-shop add and remove streams. It also chains observeOn(uiScheduler) onto the popcorn data stream. All four are reached through method-call forms on EventHub. EventHub is a Kotlin object, and savedAdded is declared there as a val. Other callers such as NewBrandListViewModel, BookmarkViewModel and PostMessageContinuation already move to property access: savedAdded, savedRemoved, bridgeMessageSubject, bookmarkCountChanged. The method forms here are out of step and probably no longer resolve. The fix is to use property access at these four sites. I am not adding aliases, because the hub already names these streams as properties.

The casts to BridgeMessage and SavedShopEvent.Add or Remove stay as they are. SavedShopEvent is no longer internal, which does no harm here. Several nearby calls still use function syntax: savedProductAddedSubject(), pageSyncRequestSubject() and pageSyncUpdateSubject(). Whether those also became properties still needs a look. I leave them alone unless the build complains. The test is simple: the fragment compiles, and emitting on savedAdded, savedRemoved, the bridge subject and popcornData still reaches the same handlers. Popcorn data should still arrive on uiScheduler.